The adapter for the list of users who liked a post calls Glide and its view holder through unclear one-letter methods, `a(...)` and `holder.d()`. It should use the readable, documented API with unchanged behaviour: the placeholder avatar, and tapping a row to open that user's profile.

Today `onBindViewHolder` loads `getAvatar128()` through Glide with a `CircleTransform`, then calls `.a(R.drawable.icon_user_placeholder)` before `into(holder.imgHead)`. The click listener starts `UserInfoActivity` with `"uId"` taken from `items.get(holder.d())`. It re-reads the position at tap time instead of using the bound `position`. Neither `a` nor `d` says what it does, and code written this way probably doesn't build against the public Glide and RecyclerView APIs. The same problem appears in the comment, search, head and post adapters, which are being fixed together.

I will use `placeholder(...)` for the drawable, which is what the argument implies. I will use `holder.getLayoutPosition()` for `d()`, matching the other adapters. I will not switch to `getAdapterPosition()`, even though the head adapter uses it, because that one maps from `e()`, not `d()`. Changing which position is read is a separate decision from renaming. A test should confirm that the placeholder appears while the avatar loads. It should also confirm that tapping a row opens `UserInfoActivity` with that row's uid under `"uId"`.